The Wi-Fi Direct transfer test (accept, reject, cancel) has no compact way to get the sender joined to the receiver's group and wait until the receiver holds an offer. Each scenario would repeat the same looper pumping and radio faking. When a wait times out, the failure gives no hint of what the transfer was doing. Shared helpers are wanted so each scenario stays short and a hang reports useful diagnostics.

The Robolectric test drives `Nearby` through a shadowed P2P radio. Every transfer scenario needs the same steps. It sets `Nearby.outgoing`, calls `sendByCode` with the code decoded from `Nearby.manualCode`, and lets the main looper run. It then makes the system report that a group formed, with this side as client and `DropQr.GO_ADDR` as owner, and waits until `Nearby.offer` appears. I want a small `until` helper. It loops `rule.waitUntil` with a 30-second limit, and each round it idles the main looper by an optional step so delayed radio callbacks fire. If the wait times out, it throws an AssertionError that carries `Nearby.error`, `Nearby.status` and `NearbyLog.text()`, so a hang explains itself. The default step of zero only runs tasks already due, and callers pass a larger step to advance timers.

To fake the group, I set connection info on the `WifiP2pManager` shadow for the channel `Nearby` uses, then broadcast `WIFI_P2P_CONNECTION_CHANGED_ACTION`. The channel is a private static field `ch`, so I read it by reflection rather than widen production visibility. That is brittle if the field is renamed, but it keeps the change inside the test. It's worth checking that the broadcast receiver is registered by the time `offerFrom` sends it, which is why the looper idles for a second first. The tests then pin down that an offer shows up for the given files.